ReviewDialog, like other dialogs and activities in the app, still refers to old helpers: the `res.R` resource class, `PrefsManager`, `AnalyticsTracker`, and an unclear `Z0.N_2` annotation on its constructors. These no longer match what the rest of the codebase uses, so the dialog drifts from its siblings and may not build against the current modules. It should use the app's resource class `cn.norvofen.caption.R`, the current preference and analytics helpers, and the standard androidx non-null annotation. Behaviour must not change.

ReviewDialog takes its layout ids from `res.R`. The "not now" button logs "clickReviewNotNow" through `AnalyticsTracker`. The review button opens the store listing, writes `KEY_HAS_SHOW_FEED_BACK` as true through `PrefsManager`, then logs "clickLeaveReview". Both constructors mark the Context parameter with `@N_2` from `Z0`, a name whose meaning is unclear. Neighbouring classes such as YoutubeLinkCheckDialog, MenuDialog and FreeTrialActivity are moving to `cn.norvofen.caption.R`, `PreferenceStore`, `Analytics` and `androidx.annotation.NonNull`. This dialog should match them, so the old helper types can probably be dropped once nothing else uses them.

It is a rename, not a redesign. I keep the same `getInstance()` calls, the same `putBoolean` and `logEvent` methods, the same event names and the same preference key, and I change only the type names and imports. I assume the new classes expose those same method signatures; that still needs checking. I also need to check that `tv_cancel` and the other ids exist in `cn.norvofen.caption.R`. `NonNull` only adds a hint, so the constructors behave the same. The comment about the flag being written whether or not a store actually opened still holds, because that flow stays as it is. A test should confirm that the dialog builds, that both buttons still log the same event names and dismiss the dialog, and that the review button still sets `KEY_HAS_SHOW_FEED_BACK`.